JSON parsing and serialising still goes through the GsonHolder2 holder, reached three different ways (Kotlin property, `gson()` call, `getGson()`). Every caller should share one Gson holder through a single accessor, so configuration stays consistent. Parsing results must not change.

Today UserNameEffectBean parses with `GsonHolder2.gson` as a Kotlin property, NicknameEffectBean and TopicCardPresenter call `GsonHolder2.gson()`, and the other Java callers use `GsonHolder2.getGson()`. Three access forms for one holder make it unclear which instance is canonical and keep GsonHolder2 alive. I am moving every call site to `GsonHolder.getGson()` and swapping the import rather than only tidying the accessor style, so that GsonHolder2 can eventually go. The other callers include PostDialog, UidMappingCache, LoginResultSubscriber, the JS bridge handlers and more. Callers I have not checked yet still need a look.

In this file the parse helpers keep their `runCatching` wrappers. A blank string still returns null or "", malformed JSON still gives null or "", and a null `nicknameEffect` still yields "". The real risk is whether GsonHolder's Gson is configured the same as GsonHolder2's, for example custom adapters or null handling. I still need to check that. Tests should pin these cases: blank input, malformed input, a round trip of `NicknameEffectBean.toJsonStr`, and the extracted effect string.